JoinGroupView keeps its own copies of the product and SKU handed to it, but nothing in the view reads them. This suggests that joining a group uses whatever was passed in earlier. The stale copies should go, existing callers should keep working, and the view should state where a join gets its product and SKU.

Today setProduct and setSkuinfo just store their arguments in mProduct and mSkuInfo. As far as I can tell, nothing else in the class reads those fields, though I still need to check the click and @Subscribe handlers before deleting them. If nothing reads them, they are dead state. They are also misleading: a reader would assume the join acts on the product and SKU from the last setter call, even though the user may have switched SKU since then.

I will drop both fields but keep the two setters as empty methods with a short doc comment. I could delete the setters outright, but other code probably still calls them, and removing them would spread this cleanup into those callers. That can come later. A test should pin down that joining after a SKU change acts on the SKU the page currently shows, and that calling either setter, including with null, has no effect on the view.